In the sign-in view model, the success and error handlers of the sign-in flow use the implicit `it` for both the signed-in user and the thrown error, and nested `updateValue` blocks sit inside those handlers. That makes it hard to tell at a glance which value is meant. Give the user and the error clear names so the flow reads unambiguously, with no change to how sign-in behaves or routes.

Right now the `onEach` handler uses the emitted user as `it` throughout: it passes it to `updateUserAnalytics`, copies it into the view state with `LoadingState.Success`, and then routes by `it.mfa`, `it.isVerified` and `settingsPref.hasUserSetPasscode()`. `catch` uses `it` for the throwable: it prints the stack trace, logs "user_sign_in_unsuccessfully" with `it.message ?: ""`, and sets the Error state. The trouble is that `it` shows up inside the `_viewState.updateValue { ... }` and `_actionState.updateValue { ... }` lambdas too. Those blocks use `this.copy`, so `it` currently resolves to the outer value. But elsewhere in the project `updateValue { it.copy(...) }` also appears, so the inner lambda probably exposes its own parameter in some form. That needs a look, because it is exactly how an implicit `it` could quietly bind to the wrong thing.

I'll name the parameters `user` and `e`, the same names I'm using in the sibling view models (`SetNewPasswordViewModel`, `MfaOtpVerificationViewModel`, `SpendingCategoriesViewModel`). That keeps the convention consistent, and I'd rather do this than only rename where shadowing is possible today. Behaviour must stay identical. Success is still published before the navigation action. The MFA check still comes before verification. Verified users still split on whether a passcode is set. A null message still logs as an empty reason. Existing tests should already cover this, and it's worth confirming they assert the MFA-first routing, the order of state before action, and the Error state carrying the same throwable.